The request queue and its dispatch worker use bare numbers for the thread priority and for HTTP status codes: 5, 301, 302, 200, 206. Anyone reading the code has to know what each number means. The code should name these values so it reads clearly, and its behaviour must stay exactly as it is.

RequestQueue starts a DispatchWorker and sets its priority to 5. DispatchWorker then checks getPriority() == 5 to decide whether to wait 400 ms on the lock before a retry. The response handling follows a redirect on 302 or 301 while redirects is under 16. It treats anything other than 200 or 206 as a failure and sets the generic error message. All of these are magic numbers. Thread.NORM_PRIORITY is 5, and the HttpConnection constants HTTP_MOVED_TEMP, HTTP_MOVED_PERM, HTTP_OK and HTTP_PARTIAL stand for exactly 302, 301, 200 and 206. So replacing the literals with these names changes nothing at runtime.

The priority has to be named in both RequestQueue and DispatchWorker at the same time, so the value that is set and the value that is checked cannot drift apart. I'm leaving the redirect limit of 16 and the 400 ms wait as they are. This work is only about the HTTP and thread constants. Since the bytecode should be equivalent, the tests that matter are the existing redirect, partial-content and error-path tests, and they should pass unchanged.